The direct-buy and cart checkout paths only accept order-parameter maps with non-null values. When the spec popup reports no selected SKU, the score-goods exchange flow force-unwraps the id and crashes. Checkout should carry possibly-null values through confirmation to the order screen without crashing.

Today every confirmOrder in the voucher, score and cart presenters takes HashMap<String, Any>. The same map comes back through confirmOrderComplete and ends up inside ConfirmCreateOrder for the order screen. The SpecificationPopup callbacks now pass a nullable SkuList, so a goods entry can hold a null SKU id. Kotlin's HashMap is invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. I could strip nulls or cast at the call site, but the callback contract promises the same map on success and failure. So I widen the value type to Any? along the whole chain: presenters, CallBack interfaces, activity overrides and ConfirmCreateOrder.

In the voucher CallBack I am also tightening code from String? to String. Wherever the presenter calls confirmOrderComplete, it then has to supply a non-null code, and I need to check each failure path for that. ProRequest.addParams probably needs to accept nullable values too, which still needs a look. A test should confirm that an exchange with a null SKU doesn't crash and that the map handed back is the same one passed in.